When the server's edufilter selection response lacks a "C_List" or "I_List" key, parsing crashes with a NullPointerException that the JSONException handler doesn't catch. A missing list should instead be read as empty, so the rest of the response still loads.

Right now the response handler clears the existing lists, builds a JSONObject from the content, and reads both arrays with optJSONArray. That call returns null when a key is absent. The code then immediately calls cArray.length(), and calls iArray.length() after the category loop. A missing key therefore raises a NullPointerException. The surrounding JSONException handler doesn't catch that, so it escapes the callback. The existing comment already describes this problem.

I'll keep optJSONArray and treat a null array as having length zero. The loops that follow then run no iterations, and the category or item list stays empty. The other option would be switching to getJSONArray, which throws JSONException and lands in the existing handler. That would throw away a valid C_List just because I_List is missing. I also considered a single early return, but each array should be guarded on its own. I'll update the comment to match. A test should feed a response with only C_List, one with only I_List, and one with neither. It should check that no exception escapes and that the absent list ends up empty.